Launching a second copy of the program while one is already running does not stop it cleanly. The console server fails to bind its port inside its background thread, logs a fatal message and quietly exits, and the second instance keeps running without a console. A second instance should be refused at startup, where Start can show its one-instance message.

Right now the IOServer_console constructor only stores Start, reads the port from ServerConstants.port_io_consoleprocessor and builds the worker vector. The ServerSocket is created inside run(), which executes on its own thread. If the port is taken, the exception is caught there. It logs "Could not listen on port" and returns, and nobody on the startup path learns of it. The fix is to bind in the constructor and declare it throws IOException. I'll also move setReuseAddress and listening = true there, so run() just enters its accept loop. The caller then gets the failure synchronously. I could have the thread report back through a flag or a callback instead, but that adds waiting and races for no gain.

Every place that constructs IOServer_console now has to handle IOException. In Start that handling should produce the one-instance message, and that still needs a look. A test should construct two servers with the same Start and expect the second constructor to throw IOException. It should then check that the first server still accepts console commands such as stoplog on the port.